The WebView close action, along with its sibling click and dismiss actions, uses raw `Lambda` and `Function0` types, and its `invoke()` returns `Object`. That hides the fact that the action returns nothing useful and invites unchecked warnings. The action should instead declare that it is a no-result Kotlin action returning `Unit`.

Right now `CloseWebViewAction` extends the raw `Lambda` type and implements raw `Function0`. Its `invoke()` gets the view model from the fragment at invoke time and returns `Unit.INSTANCE`, but it declares the return type as `Object`. Callers and the compiler therefore lose the fact that the result is always `Unit`, and the raw types probably cause unchecked warnings wherever the action is passed as a `() -> Unit`. I plan to parameterise both as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke()` to return `Unit`. A covariant return is legal here, and the body already returns `Unit.INSTANCE`, so its behaviour does not change.

`DismissErrorAction`, `ClaimsClickAction` and `PoliciesClickAction` get the same typing so the family stays consistent. I will not copy the settings and permission actions, which use `Lambda<Object>` and `Function0<Object>`. Those are separate choices, and `Unit` is the more precise type here.

Anything that stores this action in an untyped `Function0` still compiles, but it needs a look for casts. A test should check that invoking the action returns `Unit.INSTANCE` and still closes the WebView through the view model.